Time spans are written as raw millisecond arithmetic all over the app: a one-minute refresh period, hour conversions for data freshness checks, and minute offsets for check-in colouring. Manufacturer codes are written as bare numbers too. The literals are hard to read and easy to get wrong. These values should be named once and shared across screens, with no change in behaviour.

In the routing order activity, the refresh timer uses a literal 60000 as its period. The check for how stale the last data fetch is divides the elapsed milliseconds by 60 * 60 * 1000 to get whole hours. The outbox activity repeats the same hour arithmetic, and the routing adapter builds 5- and 30-minute check-in thresholds from 60 * 1000. Each spot restates the unit by hand, so readers have to decode it and a typo would slip through quietly. I want one shared pair of time-unit values next to the manufacturer codes, and I'll use them everywhere.

The values must stay identical: 60000 for a minute and 3600000 for an hour, typed as long so nothing changes with overflow or truncation. The integer division still truncates, so 12h59m still yields 12. That keeps the existing comment about the threshold accurate. The timer delay stays 0. Along the way, the other files get the manufacturer codes 174, 190 and 1260 replaced by named values, the CPF-length check moved onto the client, and the catalogue menu id named properly. A test should confirm the constants equal 60000 and 3600000, and that diffHours for a known timestamp difference comes out the same as before.